The security integration tests run their UI work (finding login shells, filling fields, pressing buttons, reading labels) through plain synchronous display calls. SWT hands whatever such a block throws to the display's exception handlers and returns normally. An assertion or runtime failure on the UI thread is therefore only logged, and the test carries on or times out with a misleading message. Every UI block in these tests should report its failure on the test's own thread, in the same way as the other integration tests, so that a broken login dialog fails clearly where it broke.

Today this test class calls Display.getDefault().syncExec directly in settle, awaitShell, awaitClosed, fill, press and shows. If anything inside those lambdas throws, SWT catches it and passes it to the display's handlers, and syncExec returns as though the block ran cleanly. A missing text field in fill, or a failing cast in press, never reaches JUnit. At best the later awaitShell loop gives up with an unrelated message. WidgetsIT and WorkbenchShellIT each have their own private ui helper that catches the throwable and rethrows it, but the two copies differ: one takes a void block and the other a Callable.

I want a single shared helper that every probe imports, and the new Probes class in the personality framework's internal package provides that. It has a Callable overload that returns the block's value and a void Block overload. It rethrows an Error or RuntimeException unchanged and wraps only checked exceptions, so assertion messages keep their original form. I could copy a private helper into this class too, but that would make a third copy. The other ITs are switching to the shared one at the same time.

In this class the change is mechanical. Each syncExec becomes ui with the same lambda. The empty flush blocks in settle and after the press take the void overload. A lambda such as the one that assigns shell.isDisposed() is compatible with both overloads, and Java should pick the Callable one, which works either way. The block in press that fires the selection event with notifyListeners is a separate call that I leave alone. It probably does not run synchronously because pressing can open a modal dialog. The Display import may still be needed there, which I'll check.

ProgramRun also starts watching the log for "Unhandled event loop exception" before the probes run, and it fails the run when one arrives and no probe has already failed. That covers the asynchronous press. A test should check that a UI block that throws makes the probe fail with that same exception, not pass silently.